Several identifiers in the app are misspelled. In the right-side filter menu, the hotel/lounge button field is spelled "longe" even though its layout id says "lounge". The pager base fragment's abstract methods for the layout and view-pager resources are spelled "Resouce". These typos make the code harder to search and read, and they invite further copies of the misspelling. The names should be spelled correctly everywhere, and behaviour must stay exactly the same.

In RightMenuFragment, the field btn_hotel_longe holds the button looked up by R.id.menu_right_filter_hotel_lounge. It gets a click listener that calls changeBackgroundState with itself, applies the HOTEL filter through FilterWSManager and closes the drawer. changeBackgroundState compares its id with the clicked button to turn btn_hotel_img on or off. The only problem is the spelling. The field is private, so renaming it to btn_hotel_lounge touches only the declaration, the findViewById assignment, the listener and the id comparison. Nothing outside this class can refer to it.

The same cleanup covers BasePagerFragment, where getLayoutResouce and getViewPagerResouce are abstract. That rename is not local. Every concrete subclass overrides these methods, so each override has to be renamed in the same step. If I miss one, that subclass stops compiling because it no longer implements the abstract method. I still need to search for every subclass and every caller. Keeping the old names as deprecated aliases would mean more code without a good reason, since everything is inside the project and a direct rename is cleaner.

No logic changes. The layout id strings stay as they are, and so do the filter value and the drawer calls. A successful build is the main check. A test should still confirm that tapping the hotel/lounge button applies the HOTEL filter and that only the hotel flag image shows the "on" drawable. A pager fragment should also still inflate its layout and find its ViewPager.